The Google connect plugin's public method that builds the Google sign-in client has a misspelled name, "Sigin" instead of "SignIn". The misspelling also appears in a comment. It should be spelled correctly so the API reads properly and is easy to find when searching.

The method `buildSiginClient` on `RaveGoogleConnectPlugin` builds a `GoogleSignInClient` from `GoogleSignInOptions`, requesting a server auth code and an ID token with the configured Google client ID. `initialize` calls it after setting `mContext` and migrating the token storage. The comment in `initialize` uses the same misspelling. The behaviour is fine. Only the name is wrong, and it is awkward to search for.

I'm renaming it to `buildSignInClient` and updating the call in `initialize` and the comment, so the note that `mContext` must be set first points at the right name. The method is public, so subclasses or outside callers might use the old name. That still needs a search across the project. Keeping a deprecated alias would be the gentler option if external users exist, but a straight rename is cleaner if nobody else calls it. No behaviour changes, so beyond compiling, no new test is needed.